The mesh-based particle renderer no longer fits the camera render chain. Its draw, release and link names differ from what the rest of the chain now uses, so it does not build or pass calls along with the other targets. It should render, clear state and update in step with them.

MeshRenderer extends CameraTarget and acts as one link in a chain. It renders its ParticleSystem mesh, then, while the mesh is active, pushes the computed vertices and shades through renderPrimitives. Finally it forwards the call to the next link through a field named next. It also has release, which drops the mesh, primitiveData and vertexShades, and update, and both of these forward to next as well. The other targets, such as TexturedSprite, now use render for drawing and parent for the link. The Renderable contract also uses render. So this class's draw, release and next no longer match the base, and I'll probably find it fails to compile.

I'll rename draw to render and release to clearState, and forward through parent in all three methods, leaving the bodies unchanged. Wrapping the old names in forwarders, as FigureRenderer does for its callers, would keep two vocabularies alive. Callers of draw or release on this class still need a look. A test should check that render draws and then calls the parent, and that clearState nulls the mesh data and propagates.